A long press on a plain part of a page, away from any link or image, opens no menu, so the page cannot be shared that way. Windows also never learn from the engine when the main frame's document is ready or has finished loading. Page-load-driven features, such as the promotion banner, should work without being triggered by hand.

The chrome client in CoreWebViewAdapter forwards things like the received title to chromeListener, but it has no override for onLoadStatisticInformation. As a result, the listener's onLoadingStateChanged is never called by the engine itself. I will forward that callback, passing state, phase and loadTime through and filling the other slots with 0. My understanding is that state 2 means document ready and 3 means load ended. The errorCode and statusCode values are dropped because the listener signature has no place for them.

getContextMenuParams currently returns null both for a null hit result and for UNKNOWN_TYPE, and null suppresses the menu. UNKNOWN_TYPE is exactly a press on the page itself, so it should pass through. A null result should also become UNKNOWN_TYPE with a null extra rather than no menu. Callers that read the extra still need a look for null handling. A window whose page has no title probably needs a fallback to its url so that sharing still has a subject. Tests should load a served page, drive a real long press by touch events and expect "Share page". They should also expect the promotion banner to appear with no manual load-state call.